Screens that show a banner ad have to build the controller and then pick the right placement call for their container type themselves. They also have no way to learn whether they must offer the user a privacy-options entry. Setup should be a single step that also makes consent status available to the screen.

Today BannerAdController has only a constructor that stores the Context. Each caller must then call bannerAdInLinearLayout, bannerAdInFrameLayout or bannerAdInRelativeLayout with a resId and an AdSize. Nothing in the controller touches user consent, so a screen has no handle for asking whether privacy options are required or for showing that form. I am adding a second constructor that takes a containerType (0 LinearLayout, 1 FrameLayout, 2 RelativeLayout) and a resId. It chains to the existing constructor, creates a GoogleMobileAdsConsentManager, which asks for a consent-info update, and places a SMART_BANNER in the matching container. The manager is exposed as a public field so activities can call isPrivacyOptionsRequired and showPrivacyOptionsForm.

I keep the old constructor for callers that want to choose the AdSize. Those callers get no consent manager, so the field stays null for them. An unknown containerType falls through the switch and places no ad. I should document that rather than guess.

The consent update is asynchronous, so isPrivacyOptionsRequired may read not-required right after construction. Callers should probably check it later, for example when a menu is built. A test should check that each type value reaches the right placement method with SMART_BANNER, and that the manager is non-null only from the new constructor.